The chat list stops reacting to event bus events once its view is destroyed and recreated, for example after returning from the back stack. It should keep receiving events, and so stay up to date, every time its view is shown again.

In ChatListFragment, onCreateView caches the inflated root in mView. It inflates and calls init() only while mView is null, and XYEventBusUtil.register(this) sits inside that same branch. onDestroyView unregisters the fragment. So on a second onCreateView the cached view is returned but the fragment never registers again, and its @Subscribe handlers stay silent for the rest of its life. The caching itself is fine. The bug is that registration is tied to the first inflation rather than to the view's lifetime.

I'll move the register call out of the null check so it runs on every onCreateView, pairing it with the unregister in onDestroyView. Inflation and init() stay guarded, so the list isn't rebuilt. I also need to update the comment on mView. I should check whether XYEventBusUtil tolerates a repeat register if onCreateView can run without an intervening onDestroyView. A test should create, destroy and recreate the view, post an event, and confirm the fragment handles it and init() ran only once.